On the profile screen, the "devices" and "change password" buttons are not wired to their click handlers because the binding looks them up under ids that probably no longer match the layout. The profile screen should open normally, the devices button should open the device manager, and the change-password button should reach its handler.

ProfileFragment_ViewBinding finds two click-only views with Utils.findRequiredView, R.id.btn_devices for listDevices and R.id.btn_change_pass for onViewClicked. The layout probably names these buttons btn_setting_devices and btnChangePassword now. A required lookup of an id that is not in the inflated view fails, so binding likely breaks before either listener is attached. I could rename the layout ids back to the old ones instead. But the devices test clicks R.id.btn_devices as well, so I will point the binding and that test at the layout's names rather than the other way round.

Only the two ids change. The btnDevicesView and btnChangePassView fields keep their names because unbind() uses them to clear the listeners. The explanatory comment names btn_change_pass, so it must follow the rename. I still need to check whether any other code refers to the old ids. A test should sign in, open the profile, click btn_setting_devices and assert that DeviceManagerActivity opens with its device list. A similar check for the change-password button would pin down the second id.